The port CSV export sometimes gives two different ports the same key, and it writes the same port more than once because a port is never remembered after its first record. Clearing the port map also empties the wrong map. Each distinct port should get exactly one record and a stable ID.

Right now the port key is the port number, the name and the switch ID glued together with no separator. That makes it ambiguous: port 1 named "2A" on switch 3 and port 12 named "A" on switch 3 both come out as "12A3". A tab between the parts keeps them apart, because port names probably never contain tabs. A tab also keeps the key a plain string, and mapStringID is already keyed by string, so I don't need a composite key class. A second problem is that when mapStringID has no entry for a key, the code assigns a new ID from ++maxID and writes the row but never stores the key. The next identical port then gets another ID and a duplicate row. I'll put the key and String.valueOf(portID) into the map right after setting the ID.

discardPortMap clears mapIntegerID, not the map this lookup uses, so stale port keys survive a reset. It should clear mapStringID. I still need to check whether anything else depends on mapIntegerID being cleared there. A test should feed in colliding number and name pairs and confirm they get distinct IDs. It should also check that a repeated port produces a single record, and that the map is empty after a discard.